The brand-picker binding exposes its views as single letters: `a` for the recycler list, `b` for the side letter bar, `c` for the side hint. Only trailing comments say which is which. The fields should carry names matching their layout ids, so that code using them is readable and hard to mix up.

FragmentChooseBrandBinding declares `a` (RecyclerView, recycler), `b` (LetterIndexBar, side_bar) and `c` (TextView, side_hint). Its constructor takes parameters with the same letter names. Only `tflChooseBrand` already has a meaningful name. ChooseBrandFragment reaches through `mDataBinding.b` to set letters, height and listener. It uses `.a` for the layout manager, adapter and scroll listener, and `.c` for the letter bubble. Any misread letter there is easy to miss. I'll rename the fields and constructor parameters to `recycler`, `sideBar` and `sideHint`, the camel-case forms of the ids in the comments. The other bindings getting the same treatment (FragmentAddRemoteControlBinding, FragmentAddTelecontrolBinding, FragmentAirBinding) use this convention too.

Types and parameter order stay the same, so only field references break. Every use in ChooseBrandFragment has to switch to the new names. Other users of this binding probably exist and still need a search. A compile of the module is the real check. A smoke test should confirm that the side bar still sizes itself, scrolling updates the selected letter, and touching a letter shows the hint.